In the featured charity donation dialog, entering an amount that isn't a valid number, such as ".", crashes the app when the donor confirms. Invalid amounts should be rejected like any amount at or below the 0.5 minimum, and the app should not crash.

Right now the confirm handler checks that `donationAmount` isn't empty and then calls `Double.parseDouble` on it directly, requiring the result to be strictly above 0.5. The comment assumes that ruling out the empty string is enough. It isn't. The input field probably still lets through text like "." or a lone minus sign, and `parseDouble` throws `NumberFormatException` on those. Nothing catches it inside the click listener, so the activity crashes.

I'll add a small private static helper that wraps `parseDouble` and returns 0 when parsing fails. Because 0 is not above 0.5, bad text falls into the existing rejection path and gets the same handling as "0.5", with no separate error branch. I'll keep the `isEmpty` check and update the comment. Tests should confirm that "." and "-" are rejected without throwing, "0.5" is still rejected, and "0.51" still proceeds to the payment activity.